SIMAVChatFacade and some other singletons are now reached through Kotlin-style `instance` properties. Call sites in the AV chat UI still use the old Java-style `getInstance()` accessor and need to move to the property so the module keeps compiling.

AudioChatActivity reaches the facade with `SIMAVChatFacade.getInstance()` in two places. One is the hang-up click fallback when there is no presenter, where it calls `interruptCall()` and then finishes. The other is building the intent that switches to the video page. Once the facade exposes its singleton as `SIMAVChatFacade.instance`, these calls will not resolve and the build breaks. The fix is to switch each call to the property and leave the arguments untouched. I could keep a `getInstance()` shim on the facade instead, but then two ways to reach the same object would live side by side.

The same rename reaches well past this file. VideoChatActivity, both float views, TeamAVChatActivity, SIMTeamAVChatBusinessServiceHelper and the message view holder all need it, as do `SIMRTCTeamServiceWrap.instance`, `AudioStateManager.instance` and BlsFlutter's `flutterBoostBinding.chatBottomPanelChannel`. Any other `getInstance()` callers still need a look. There is no new behaviour to test. A clean compile is the main check, plus a quick run of hang-up without a presenter and the audio-to-video switch.